CourseUpdateCoroutine's course field and constructor are typed as u2.VideoOwnerType, the enum for whose intro video was watched. The course update should instead take the general course content whose seen mark the course screen stored. It should stay open to content beyond those two enum values.

Today CourseUpdateCoroutine keeps a `course` field of type u2.VideoOwnerType and takes one in its constructor alongside the CourseViewModel. VideoOwnerType is an enum with only MainApp and Lesson, which describes whose intro video was watched. That is narrower than what the coroutine means, since it hands the course content on to courseExtra. I want the field and constructor parameter typed as the broader content abstraction, data.CourseContent. I also want VideoOwnerType made to implement it, so existing callers that pass an enum value still compile unchanged.

I prefer an interface over widening the enum or switching to Object. It keeps type checking, and it lets other content types join later. Beyond the import swap, whatever the coroutine's body passes to courseExtra probably needs a look. If that method expects VideoOwnerType, it must accept CourseContent too. A test should confirm the coroutine still accepts MainApp and Lesson and forwards the same value unchanged.